The field that sets how fast the egg light grows and shrinks in the ally-birth window is named as if it controls alpha. It actually controls the light's scale, which misleads anyone tuning or reading the animation. The same misnaming exists in the got-card window. Rename the field so the name says what it drives, with no change in behaviour.

In UpdateLight, _LightAlphaIncrement starts at 0.014f and is added to _LightScaleCoef on every update. When the coefficient reaches 1.25f, it is clamped and the increment's sign flips, so the light shrinks back. At that peak InitPetImage starts the pet appearance. On the way down the coefficient is clamped at 0. The field never touches alpha. It only sets the step of the scale coefficient, and the comment beside it already talks about scale. The name is simply wrong. I'll rename it to _LightScaleIncrement, which pairs with _LightScaleCoef, rather than add a comment explaining the mismatch. A comment would leave the misleading name in every place the field is used.

The rename has to reach every use: the declaration, the positive-direction check, both increments, and the sign flip. WindowGotCard has the same field and logic, scaled by Application.DeltaTime, so I'll rename it there too to keep the two windows consistent. I should check that nothing else refers to the old name. The values 0.014f and 0.03f, the 1.25f peak, the 0 floor and the order of callbacks all stay the same. Any test should only confirm that the grow-and-shrink cycle, and the pet start at the peak, behave as before.